The adapters' getView methods use a bare `i` for the row index, and nearby code has other vague names like `str` or `p1`. This makes the row-binding logic hard to read. Rename them to say what they mean, such as `position`, and leave behaviour unchanged.

In SceneRecomAdapter, getView takes its row index as `i` and uses it only to call getItem. That single call is the whole problem here. The index reads like a loop counter instead of the list position that BaseAdapter passes in. I am doing the same cleanup across the adapters: DeviceListAdapter's getView, AreaAdapter's getView and onSceneClick, and AreaSelectAdapter's getItem and getItemId. In all of them the index becomes `position`, and a few locals get names that say what they hold. Renaming is the right tool here. Adding comments instead would leave the vague names in place.

Because the index is used in exactly one place in this file, renaming the parameter and that getItem call is enough. The holder reuse, the null-view branch and the binding of icon and title all stay as they are. No test should change, since behaviour is identical. The only thing worth confirming is that the project still compiles and the list still binds items in the same order.